The UI GL service in our Android app leaks native resources each time it plays a video and tears down. The asset file descriptor used as the media source is never closed. A new Surface built on the renderer's video texture is created on every playback and never released. Over repeated plays this wastes file handles and graphics memory and can destabilise the service. Cleanup should free both reliably.

Right now each of the two playback paths opens an asset file descriptor, passes its start offset and length to mMediaPlayer as the data source, then hands the player a Surface built inline from renderer.getVideoTexture(). That Surface is anonymous, so nothing can ever release it. When the player is torn down, the two cleanup blocks release the renderer and set it to null, but fileDescriptor is left open. Both are native handles that wait for finalization, which is unreliable even with the System.gc() call in the second block.

For the Surface, I keep a local reference, call setSurface, and then release it at once. The player holds its own reference to the underlying buffer queue, so dropping ours does not stop rendering. This fixes both paths without adding a field or changing teardown order. For the descriptor, I close it in both cleanup blocks next to the renderer release, guarded by a null check because cleanup can run before any playback has started. Close may throw, but it sits inside the existing try/catch of Exception. I should check whether fileDescriptor is ever reused after cleanup without being reopened. A test should play, tear down and replay several times, checking that video still renders after the local Surface is released and that open descriptors do not build up.